The review test fixture builds its own certified-log PDF creator by hand, constructing every PDF creator in the chain with long positional argument lists that copy the app's dependency wiring. Each time one of those constructors changes, the fixture breaks or, worse, quietly wires something different from the app: for example, it feeds the vbus changed-events stream to one creator and the connection-changed stream to others. Tests that produce certified-log PDFs should use the same creator the running app gets, so they exercise real behaviour and stop needing edits whenever a creator's dependencies change.

Right now `ReviewFixture.pdfCertifiedLogCreator()` pulls the `VtApplication` from Robolectric's `RuntimeEnvironment`, takes its `appComponent`, and then constructs `DvirPdfCreator`, `DvirHtmlPdfCreator`, `DailyLogPdfCreator`, `DailyLogHtmlPdfCreator`, `CanUnidentifiedOutputFilePdfCreator` and `CanOutputFilePdfCreator` by hand. It finishes by assembling a `PdfCertifiedLogCreator` from them plus `dvirUtil`, `eldMalfunctionDbHelper` and the dispatcher provider. Its doc comment says it builds the creator "as the app graph would wire it", which admits it is a hand-kept copy of the graph and not the graph itself.

That copy is the problem. Every creator except `PdfCertifiedLogCreator` takes ten or more positional parameters, several of the same types, so a reorder or a new dependency in any constructor means editing this fixture. If two parameters share a type, a mistake can still compile and pass. The fixture already looks uneven: `DailyLogPdfCreator` gets `vbusChangedEvents`, `DailyLogHtmlPdfCreator` gets `vbusConnectionChangedEvents`, and `CanOutputFilePdfCreator` gets both. That may match production, but nothing enforces it, and a reader can't tell without checking the real providers.

The fix is to drop the manual assembly and have the review tests take the `PdfCertifiedLogCreator` the component already builds. Then the tests follow the real wiring with no extra maintenance. I could instead add a smaller factory inside the fixture, or give the creators default arguments. Both keep a second copy of the graph, and the defaults would also change production constructors only to suit tests. Using the component's own instance is the only option where the test and the app cannot drift apart.

With the helper gone, the seven creator imports at the top of the fixture have no users, so they go too. `VtApplication` and `RuntimeEnvironment` may still be used elsewhere in the fixture, probably by `signIn`, so I'll check before removing either. Every test that calls `ReviewFixture.pdfCertifiedLogCreator()` has to move to the graph-provided instance. I also need to confirm the app component exposes `PdfCertifiedLogCreator` to tests. If it doesn't, it needs an accessor, the same way `dvirUtil` and `coroutineDispatcherProvider` are exposed now.

One thing to watch is scoping. The hand-built creator was a fresh instance on every call, but the graph may hand back a singleton that keeps state across tests in the same application. I need to check whether any creator holds state. One example would be something collected from the vbus event flows on `applicationScope`. If one does, I need to make sure each test's Robolectric application gets its own component, so results don't leak between tests. Flows started on `applicationScope` could also outlive a test if the instance is built eagerly.

For verification, the existing certified-log review tests should keep passing unchanged apart from where they get the creator. I'd also like a test that the creator obtained from the component can generate a certified log for a signed-in driver with the fixture's history, so broken wiring shows up as a failing test and not as a compile error in a fixture. Running the suite before and after and comparing the PDF content assertions should show whether the hand-wired version ever differed from production in a way that matters.